The retail modifiers list on the nomenclature card cannot be driven from data-binding layouts. Screens have to wire it up by hand: pass the body view state for click handling, push the applied modifiers in, and decide whether the list shows. The heading also never changes. For a kit it should read as the kit's composition, not as plain modifiers. The card layouts, including the selling ones, need to bind the view state, the modifiers, the edit permission and the nomenclature type straight from XML, and the heading should follow the nomenclature type.

Today RetailNomModifiersListView exposes imperative methods. setActionVm takes the NomenclatureBodyViewState that handles clicks. setData fills the list from CompositionsFeature.DataSource.CompositionElement items, and handleViewVisibility decides whether the view shows given the items and whether editing is allowed. Nothing lets a layout set these through binding attributes, and nothing touches the heading, so catalogCardTitle keeps whatever text the layout gives it. The selling layouts the other modules are moving toward bind everything from the view state, so this view needs binding entry points.

I plan to add top-level @BindingAdapter extension functions in the same file instead of making the view's properties bindable. That keeps the existing methods as the single source of behaviour, and the adapters just forward to them. The view-state adapter ignores null, because bindings are often evaluated before the model is set. Modifiers and the edit flag go into one adapter with two attributes, since visibility depends on both together. A null list becomes empty, so the view still runs the visibility logic instead of keeping stale items.

For the heading I add a small public setTitle taking a @StringRes. An adapter keyed on NomenclatureTypeModel picks catalog_card_nomenclature_modifier_kit when isKit is true and catalog_card_nomenclature_modifier otherwise. A null type leaves the current text alone. Both string resources need to exist, the kit one is probably new, and the layouts need to use the new attributes. The catalog_common dependency must expose NomenclatureTypeModel to this module.

A test should check that a kit type sets the kit heading and a non-kit type sets the default one. It should check that a null modifiers list with editing allowed or forbidden reaches handleViewVisibility as empty, and that a null view state never replaces a previously set one.